The contact screen's view model no longer compiles now that `Resource` and `MessageLiveData` take a type parameter. Its live data fields and the pair returned by the repository's contact fetch need to be declared against the generic forms. Separately, the rule for suppressing results in `fetchContacts` and `submitTicket` should match the base view model's error handling. A result should be held back only when its message carries the known error text that the base view model already publishes, so observers get that error once and are not handed a result as well.

Right now the view model declares `contactsLiveData` and `resourceLiveData` as `MutableLiveData<Resource>`, `submitResult` and `importResult` as plain `MessageLiveData()`, and the local `contactsResult` in `fetchContacts` as a `Pair<Resource, Resource>`. Since those types became generic, each of these has to name a type argument. The view model never relies on the payload type, so star projection for `Resource` and `Any?` for `MessageLiveData` are enough. The call in `submitResult.postValue(data)` should still type-check against `Any?`. The repository's `fetchContacts` return type probably needs to line up with `Pair<Resource<*>, Resource<*>>`, so I should look at its declaration.

Both `fetchContacts` and `submitTicket` gate their posts on `!message.isMessageBlank()`. The comments describe that as "a blank message means no result is posted". What I want is for the decision to come from the base view model's known-error matching. So I plan to add a private `String?.isMessageBlank()` inside this class that delegates to `consumeIfMatched`, treating a null message as an empty string. The rest of the base view model's error path probably lives behind `consumeIfMatched`, but I still need to confirm what it does with an empty string. Keeping the name lets both call sites stay untouched. The trade-off is that the name no longer describes the check, so I'll rewrite both comments to say a known error message suppresses the post and the base view model publishes it instead. I'm keeping the check as a private member here rather than adding another shared extension, because it depends on base-class state.

A test should pin down three things. A response whose message matches the known error posts nothing to `loadingLiveData`, `contactsLiveData` or `submitResult`. Any other message, including null, posts both results in `fetchContacts`. `submitTicket` posts `data` under the same condition.